The helper in InternalUtils that wraps a Supplier in a memoizing wrapper is named and documented as if it dealt with futures. The name misleads readers and callers. It should be named and described for what it actually does, memoizing a supplier, and its behavior should stay the same.

Today `wrapFuture` takes a raw `Supplier`. If it is already a `MemoizingSupplier` or a `SerializableMemoizingSupplier`, it returns it unchanged. Otherwise it wraps it in `SerializableMemoizingSupplier` when the input is `Serializable`, and in `MemoizingSupplier` when it is not. None of that involves futures. The parameter is called `future` and the Javadoc speaks of "already-wrapped futures", which probably dates from an earlier use. I'm renaming the method to `memoize`, the parameter to `supplier`, and fixing the comment. The branching and the pass-through of already-wrapped instances stay exactly as they are.

A rename alone is the least risky fix. Adding a deprecated `wrapFuture` alias would keep a misleading name alive for little gain. Because the method is public static, any callers of `wrapFuture` elsewhere in the project still need a look and must be updated, or the build breaks. Existing tests should keep pinning down three things: the wrapper is never applied twice, serializable inputs get the serializable wrapper, and other inputs get the plain one.